When a PowerPoint text box contains fields, such as a formatted date, a plain date, the header or the footer, the imported text shows them as ordinary characters. The field is lost, so the slide cannot refresh or re-render it. Each such field character should come through as its own run that the paragraph building recognises as the matching field kind.

Today the style resolver walks the character runs and sets run flags. Then it calls cursor.buildParagraphs(text) right away. The field atoms in text.paraFormat.recordList, record types 4087 through 4090, are never looked at. So a field's character just merges into whatever run covers that offset, and the field identity is gone. The fix is a pass over that record list before buildParagraphs. I skip any record whose type (masked with 0xFFFF) falls outside 4087–4090. For the rest, I reset the cursor, start a segment of length field.value, and drain pending segments up to the field's position. Then I cut a one-character segment and set its lastIndex to the field code. For 4087 the code is the record's own flags, read by casting to TypedRecord4087. The others use 20, 21 and 22. I split runs through the cursor rather than editing runs directly, because the cursor already owns segmentation and buildParagraphs reads its output.

Probably the getAt call has to come back as an IntValueAtom, and TypedRecord4087 has to extend it. Both still need a check. A test should cover a text box with a date field in the middle of a run. It should confirm three runs come out, with the middle one of length 1 carrying the right field code. It should also check a field at offset 0, and header and footer fields mapping to 21 and 22.